The paper-folding fractal code is hard to follow because its names say the wrong things. The array that holds each segment's turn angle is named as if it held points. The parameter of the fold routine is called a segment length when it is really the fold angle. The field that holds a segment's pixel length is called an angle, and the control bar is referred to as "ready". Anyone reading the drawing or zoom math is misled. Names and comments should describe what each value actually is, and folding, history, drawing and zoom should behave exactly as they do now.

Today `DrawingPanel` keeps the fractal as a `double[] points` sized 1048580. That leaves room for 2^20 entries plus spare. It holds no coordinates. Entry 0 is 180, meaning no turn, and every other entry is a signed turn such as 90 or -90. The existing test checks exactly that with {180, -90, 90, 90, 90, -90, -90, 90} after R, R, L. `foldPaper(double segmentLength)` takes the fold angle typed by the user, stores it in `lastFold`, and flips its sign while it doubles the sequence. Its comment calls `lastFold` a length. The field `angle` is the opposite case. `DrawThread` divides screen offsets by it and sets it to `Math.min(scaleX, scaleY)`, so it is the pixel length of one segment. `scale`, set to `height / 2.1`, is the on-screen length of the whole curve at zoom 1. That is why `zoomFactor` comes out as `angle * segments / scale`.

I don't want to fix this by adding comments next to the wrong names. Every use in `DrawThread` and in the tests would still read wrongly. Renaming is the honest fix, so I'll make these changes:
- `points` becomes `angles`.
- The `foldPaper` parameter becomes `angle`.
- `angle` becomes `segmentLength`.
- `scale` becomes `baseLength`.
- The comment on `lastFold` becomes "angle of last fold".

The zoom formula then reads as segment length times segment count over base length, which is what it means. The `FoldPanel` field on `FoldController` is named `ready`, which says nothing about it, so it becomes `foldPanel`. The ordering comments in the `DrawingPanel` constructor and in `FoldController` must say `foldPanel` too, because `reset()` clears `foldPanel.historyLabel` and needs that panel built first.

One trap is that two names swap roles. The new field is `segmentLength`, which used to be the parameter's name, and the new parameter is `angle`, which used to be the field's name. Inside `foldPaper`, every bare reference has to mean the parameter. It is only read once, into `lastFold`, so nothing there should quietly bind to the field. In `DrawThread`, every use of the old field `angle` must become `segmentLength`, and none may be confused with the array. It also makes sense to drop the pointless `self` alias in `run()` and use `this` directly, since that code is being rewritten anyway.

Behaviour must not move. The fold loop stays as it is: it still walks from `2^foldCount - 1` down to 0, copies slot i to 2i, and writes the flipped `lastFold` to 2i+1. The limit check still happens before folding and rejects a 21st fold. The history text still truncates and drops the sign, and still picks R or L from the sign. The `scale` value itself doesn't change, only its name. Other references to the renamed fields beyond `DrawThread`, `FoldController` and the test probably exist, for example in `FoldPanel`'s button handlers or in the zoom menu code, and still need a look so the build compiles.

The tests must follow the new names. `FractalTest` should look up buttons and the angle text field through `controller.foldPanel`. It should read the history label there and compare its height with the drawing panel's y position. It should check the array through `panel.angles`.

The assertions themselves should stay identical, because they pin down what must not change:
- the exact angle sequence after three folds
- the "(R90)(R90)(L90)" history
- the 20-fold error message
- the rejected-angle message
- the empty history after New
- the zoom label format